Custom widgets read their styleable attributes through several different wrapper holders (Res.Styleable, a Styleable class, AppResources.Styleable) instead of the generated R.styleable arrays. This is inconsistent and couples views to extra indirection. NeedPicView should read its ratio attribute the same standard way as other widgets.

NeedPicView currently calls obtainStyledAttributes with Res.Styleable.NeedPicView, so it imports both com.taobao.android.need.R, which it already uses for R.drawable.bmp_twill, and com.taobao.android.need.Res. The sibling widgets RatioPicView, NeedBanner, LikeButton and MyGridLayout are being moved to R.styleable at the same time. The wrapper holders probably just mirror the generated arrays. Once every widget reads straight from R, the Res import here is dead and can go.

I switch to R.styleable.NeedPicView and drop the Res import. The rest stays as it is: index 0 is still read with getFloat as the ratio, the default of 1f is kept, and recycle is still called. Before this is safe I need to confirm two things. The NeedPicView declare-styleable must exist in the resources. Its first attribute must be the ratio, so that index 0 still means the same thing. A test should inflate the view with a ratio attribute set and check the value it picks up. It should also check that the view falls back to 1f when the attribute is absent.